The admin analysis tab hangs when the server answers with an error. The loading spinners for classes, batches and analysis fields keep spinning, and nothing tells the admin what went wrong. It also breaks when the admin has no classes at all. What I want is for every spinner to stop on any failure, for a short message to say why, and for an empty class list to show as an empty list.

In FragmentAnalysisAdmin, the callbacks for the class-with-batches request and the overall-analysis request have empty onFailure methods. Their onResponse methods dereference response.body() straight away. On an HTTP error Retrofit calls onResponse with a null body, so the code probably throws and the spinners stay up. The class callback also calls setBatches(classIndex) unconditionally, and the comment says it expects at least one entry, so an empty result probably breaks there too. My fix is to send a null body into onFailure with response.message() as the Throwable message, which keeps one error path. Each onFailure hides the spinners it owns. For classes that means progress_bar_classes and progress_bar_batches; for analysis it means progress_bar_fields. It then shows a toast, but only while getActivity() is non-null, since a detached fragment has no context. I guard setBatches with an isEmpty check so the list still becomes visible, just empty.

The test should pin several things. A 500 on the analysis call should still show rv_class, hide progress_bar_fields, and toast "Internal Server Error". A 503 on getClassWithBatchesOfTeacher, triggered by flipping the Switch, should toast "Service Unavailable" and hide both class and batch spinners. With an empty batches table, the class list should appear with zero items.